Several recipe screens and a few other classes rely on bare magic numbers whose meaning lives only in comments. Examples are the 1.52 image aspect ratio, the day sentinels -1 and -2, the ad network id 0, and -2 as an unregistered push-device id. The same values are repeated across fragments and activities, so a change in one place can silently drift from the others. These values should have shared, named definitions used everywhere, so the intent can be read directly and stays consistent. Behaviour must not change.

In RecipeResumeFragment the image listener sets the height to the view's width divided by 1.52, as RecipeVideoFragment and RecipePrepareFragment also do. The day field mDay is compared against -1 to mean "today". That check appears in two places: one hides mWebButton when the recipe has a video, and the other picks the day label from Calendar. Elsewhere, -2 is passed as the day when a recipe is opened by slug, in both MainActivity.returnSlug and MyRecipesActivity. A separate -2 marks a missing push device id, and 0 is the ad network id. Nothing ties these copies together except comments.

I want a single constants holder in the utils package. It will have IMAGE_RATIO, a nested Day group with TODAY and HIDE, AD_NETWORK_ID, and INVALID_ID, and every call site will import it. Grouping the day sentinels separately matters because -2 means two unrelated things: a day that hides the header, and an invalid device id. Giving them distinct names stops them from being mistaken for each other later. I could instead put per-class static fields on the fragments, but the ratio is used by three fragments and the day values cross activities and fragments, so one shared place fits better.

The values must stay exactly the same: 1.52, -1, -2, 0 and -2. The int cast on the height must stay too, so layouts don't shift. Comments that mention -2 should be updated to use the new names. Other spots that pass day values, like other callers of newInstance, probably also need a look. A test should confirm the constants match the old literals. It should also check that the web button is hidden and today's label is shown when the day is TODAY.